The Status message class is written against a protobuf-lite runtime whose names are unclear: short names like a.b.a.m, a(...), c(), g() and c_3. That makes it hard to read, hard to check against the protobuf library, and out of step with the sibling message classes being moved to the standard names. There is also no public way to build a Status with its level set. I want Status to read as a normal GeneratedMessageLite subclass with unchanged wire behaviour, and I want callers to be able to create a Status with a chosen level.

Status holds one int32 field, level, at field number 1, with presence tracked in bit 1 of bitField. Today it extends a.b.a.m and overrides methods called a(...), a(output) and c(). It reads the size cache from c_3 and handles unknown fields through b. The logic is plain once you decode it. Case 1 merges level through the visitor and ORs the presence bits only for the merge-from visitor. Case 2 loops on tags, takes tag 8 as level and passes other tags to the unknown-field handler. Writing and sizing both use the same presence test. The trouble is the names. Nobody can match a.b.a.h.e or input.f() to a protobuf call without guessing, and the related classes (Profile, Reading, IntValueMessage) are moving to the real library names at the same time.

The fix is a rename to the standard GeneratedMessageLite API: dynamicMethod, MethodToInvoke, Visitor.visitInt, MergeFromVisitor.INSTANCE, CodedInputStream.readTag/readInt32, parseUnknownField, InvalidProtocolBufferException, DefaultInstanceBasedParser, writeTo, getSerializedSize, memoizedSerializedSize, unknownFields and makeImmutable. I could add thin wrappers that keep the old short names and forward to readable ones, but that keeps two vocabularies alive and doesn't match what the sibling classes do. A straight rename with the same structure keeps every branch, return value and exception path as it is.

The encoding must stay a matched pair. Parsing reads level with readInt32, so writing has to use writeInt32 and sizing has to use computeInt32Size. IntValueMessage uses the uint32 pair, but that belongs to its own field and isn't a model for this one. Negative levels are the edge case here. Under int32 rules they take the long varint form, so the size and the written bytes agree only if both sides use the int32 functions. writeTo's throws clause becomes IOException, since CodedOutputStream.writeInt32 declares that. The error handling in parsing stays as it is: an InvalidProtocolBufferException is wrapped in a RuntimeException, and a plain IOException is first turned into one and then wrapped.

For construction, I'm adding a static factory that returns a builder from DEFAULT_INSTANCE.toBuilder(), plus a setter on Builder. The setter calls copyOnWrite, sets bit 1 and stores the value. Going through copyOnWrite matters because DEFAULT_INSTANCE is made immutable in the static block, so the setter must never write into the shared default. Setting the presence bit together with the value keeps hasLevel, writeTo and getSerializedSize in agreement. The size comment warns that the cached size isn't recomputed once level changes. The builder probably works on a fresh copy with an unset cache, but that's worth confirming in the base class.

A few comments still name the old forms, such as the one about a(tag, input) and the note that IOException is wrapped in a.b.a.p. They should be updated to the new names so the text matches the code. Any callers of the old method names in files I haven't touched probably need a look too.

Tests should check these cases:
- A Status built with level 5 round-trips, keeps hasLevel true and has getSerializedSize equal to the number of bytes written.
- A negative level does the same.
- A Status with no level set writes no bytes.
- A merge ORs the presence bits.
- Unknown tags survive a round trip through unknownFields.
- Building through the builder leaves DEFAULT_INSTANCE unchanged.